The protocol message classes in this package, ListMessage and its siblings, are built against a codec library and a pair of base classes that the rest of the project no longer uses. As a result they do not fit alongside the other message types. I want every message class moved onto the codec types and base classes the project actually relies on. Their wire behaviour must not change at all: the same bytes written, the same sizes computed, the same parsing results, and the same failure when a required field is missing.

Today ListMessage extends UserBase and overrides an `op(int, Object...)` entry point. Mode 0 writes, 1 computes size, 2 parses bytes, and 3 reads one field. The class pulls its writer, reader, size helper and required-field exception from `wire.proto.codec`. The parse loop calls a per-field `dispatch(reader, message, fieldNumber)` and calls `skipUnknownField` when that returns false. Sibling classes follow the same shape. NestedIdMessage also extends UserBase. TextHeaderMessage and NestedLongMessage extend DeviceBase, and TextHeaderMessage gets its string sizing from `StringSizeUtil`. The problem is that this whole family targets a codec API and a base hierarchy that the project's real runtime does not use, so all of them have to be ported together.

The target API lives under `b.a.a`. The writer is `b.a.a.c.a_2`, the reader is `b.a.a.a.a_2`, the size helper is `b.a.a.a_2`, and the exception is `b.a.a.b_2`. String sizing in TextHeaderMessage goes through `b.a.a.b.b.a_2`. Why these names are so terse is unclear to me, but they are what the project compiles against, so the mapping has to be exact. On the writer, `writeList` becomes `d` and `writeLong` becomes `j`. On the size helper, `computeMessageSize` becomes `bJ`, `computeIntSize` becomes `bI`, `computeListSize` becomes `c`, and `computeLongSize` becomes `h`. On the reader, `getNextFieldNumber` becomes `blo`, `skipUnknownField` becomes `blp`, and `readLong` becomes `blm`. `writeInt`, `readInt`, `writeString`, `writeMessageHeader`, `writeTo` and `computeSize` keep their names. The base classes change too: UserBase becomes ProtoBase and DeviceBase becomes ProtoBaseInfo. In them, the mode entry point is `dispatch` and the per-field reader is `parseField`. That clashes with the current names, where `dispatch` means the per-field method, so I have to rename both carefully in every class. Nested messages such as ContactItem and ResultCode2 must call `parseField` too.

I could put an adapter layer between the old `wire.proto.codec` names and the new types and leave the message classes alone. That would keep two vocabularies alive and hide which API is really in use. Porting the classes directly is mechanical, and it leaves each one readable against the real runtime, so that is what I'll do.

The invariants have to survive the port. The required check on `userInfo` in ListMessage still runs before anything is written, so the writer stays untouched when the field is missing. In the parse branch the check still comes after the loop, because field 1 can appear anywhere. The message stays "Not all required fields were included". The write and size branches must pass identical list arguments for fields 4 and 6, element type 8, or the size and the bytes disagree. Mode 2 must still clear `items` and `extraItems` before reading, so that a reused message does not mix old and new entries. A later field 1 still replaces an earlier one, while repeated fields keep duplicates in input order. NestedIdMessage sizing still does not throw on a null `userInfo`.

Some things still need a look. The class comments in ListMessage and NestedIdMessage still say `userInfo` comes from UserBase, so I have to confirm that ProtoBase provides it. I also have to confirm that ProtoBaseInfo provides `deviceInfo`. Any callers that catch the old exception type probably need updating.

Tests should pin the byte-level round trip for ListMessage. The encoded length must equal the computed size, and parsing the output must give back equal fields, including the order of both lists. A write or parse with no `userInfo` must throw the new exception type with the same message. Parsing twice into the same instance must not accumulate list entries, and unknown fields must be skipped rather than fail.